Picking the Stripe publishable key for the saved app environment is done twice: once in the Stripe card screen and again in the order payment screen when paying with a new, unsaved card. The two copies could drift apart, and a card could then be tokenised under a different key than the card screen uses. The order payment screen should use the same key choice as the Stripe card screen.

Right now `payWithStripe` in OrderPaymentActivity reads "app_environment" from the "myPreference" shared preferences, defaulting to "Production". If the value equals "Production", ignoring case, it picks the brand's production key, otherwise the development key. It then creates a `Stripe` instance to make the payment method. PaymentStripeActivity does the same selection inline while setting up its `stripe` field. The comment on the comment block there says the same thing about a missing preference and about any other value.

I'll pull that selection out of PaymentStripeActivity's setup into a package-level static helper that takes a `Context` and returns the key. The activity will build its `Stripe` from the helper, and `payWithStripe` will call it with `this`. I'm using a static helper rather than copying the logic again or going through an instance because OrderPaymentActivity has no PaymentStripeActivity instance to call. Once the duplicate is gone, the `IBrandProperties` import in OrderPaymentActivity is no longer used and comes out. The `Context` import may also become unused here and still needs a check. A test should pin down the default when the preference is missing, case-insensitive "production", and any other value mapping to the development key.